The real-name status screen's presenter still casts its view to RealStatusContract.RealStatusView2. That interface no longer fits the refactored contract. Its response handler, error path and completion path should talk to the plain RealStatusView, so the flow compiles and keeps dismissing the loader and showing the status.

RealStatusObserver receives the raw JsonPrimitive and parses it with RealStatusParser. On code 200 it passes the data to showRealStatus. Otherwise it toasts a non-empty message. In onError and onComplete it dismisses the loading view. Every one of those view calls goes through a cast of presenter.mView to RealStatusContract.RealStatusView2. The presenters around it are moving to single, plainly named view interfaces (NoticeListContract, MineContract, VoucherListContract), so the RealStatusView2 variant probably goes away or stops being what the fragment implements. Keeping the cast would break compilation or throw a ClassCastException at runtime.

The smallest fix is to cast to RealStatusContract.RealStatusView at the three sites: error, complete and the success branch. Behaviour stays the same otherwise. I'm not rewriting this observer into the inline style the new presenters use, because that is a larger change. Before this lands I still need to confirm that RealStatusView declares dismissLoadingView and showRealStatus, and that the hosting fragment implements it. A test should pin down that code 200 reaches showRealStatus, and that both error and completion dismiss the loader without a cast failure.